On the wallet payment-password screen, a rejected password leaves the screen stuck. The six digits stay in the field and the keypad stays locked, so the user cannot try again. Typing keys beyond six digits should also have no effect.

When the sixth digit arrives, the keyboard listener locks input and submits the password. If the server's response is not the special case that shows a dialog, the else branch only shows a toast with jb.getString("message"). The `lt` loading indicator is left as it is, gpvPlateNumber still holds six characters, and the XKeyboardView with id view_keyboard stays disabled, so nothing further can be typed. In that branch I'll call lt.error(), clear the password view and re-enable the keyboard, so the flow matches a fresh attempt.

I also want onInsertKeyEvent to return early when getPassWord() already has length 6. The disabled flag might not block every key path, and appending past six would corrupt the input or fire the submit check again. That check is on the untrimmed length, while the submit test uses trim(); for digit input the two should agree. A test should cover two cases: after a failed response, the field is empty and typing works again; a seventh key press does nothing.